The shared GameActivity test fixture gives each test a fresh GameController, but the controller's random source is not reset. That leaves spawned ball colours and positions unpredictable between runs. New gameplay tests, covering spawning, selection, reachability and path-following, need deterministic games and a simple way to put a specific coloured tile on a chosen cell. Without both, those tests cannot assert exact outcomes.

Today the fixture's setup builds a new GameController and uses reflection to put it into the private static `instance` field, so no test sees another's game. The controller also keeps a static `random`. That field survives across tests, and unless it is reset, whatever it holds decides the spawn order. Tests that check which tiles came off the spawn queue, or a path of 21 cells, probably depend on a known layout. I'll reset that field the same way, with reflection, to `new Random(1)` right after installing the instance and before the activity launches. That way the first frame's spawns already use the seeded generator. Adding a test-only setter to GameController would touch production code for no real gain, and the fixture already reaches into private statics.

Gameplay tests also need to clear the board and drop tiles on exact cells. So I'll add a small `place(x, y, color)` helper. It builds a `Tile`, calls `game.board.placePiece` with a `Point`, and returns the tile so a test can follow that same object later. I'll also update the class comment to say the random is seeded. The next check is that the seeded spawns make identical runs.